The add-tool screen and three tool-control screens (drill configuration, live tool configuration and rotary settings) never get their dependencies from the app's component. Their analytics logger, service connector and device repository fields stay null, so these screens cannot talk to the connected tool or log events, and they probably fail once they touch those fields. Each of these screens should be injectable through the component the same way the other screens already are. Every field it needs, including the ones it inherits from the shared tool-control base, should be filled before it is used.

The component already has a pair of methods for each type it serves: a public `injectMembers` that calls the matching static injector helpers with values from `trackerProvider`, `serviceConnectorProvider` and `storeProvider`, and an `inject` override that calls it. `AddToolFragment`, `DrillConfigFragment`, `ToolLiveConfigFragment` and `RotarySettingsFragment` have no such pair, so nothing sets their fields. The injector helpers exist for them. `ToolControlFragmentInjector` sets `analytics`, `deviceRepository` and `serviceConnector` on a `ToolControlFragment`. The per-fragment injectors set the subclass's own fields: `serviceConnector4` on the drill fragment, `connector` on the live-config fragment and `deviceController` on the rotary fragment.

I'll follow the existing pattern and not invent a new mechanism such as field lookups at runtime. For `AddToolFragment` I call its two helpers. For the three tool-control fragments I first run the three base-class helpers and then the subclass helper, so that inherited fields are filled as well as the subclass's own. The three fragments probably extend `ToolControlFragment`, since the base helpers take that type; I still need to confirm it. A subclass field, for example `serviceConnector4`, gets its own `serviceConnectorProvider.get()` call. So whether it is the same object as the base `serviceConnector` depends on how the provider is scoped, and I should look at that.

Because the new `inject` methods use `@Override`, the interface the component implements must declare them too. Each fragment must also actually call `inject(this)`, which I need to check. A test should inject each of the four fragments and assert the following:
- every base field and subclass field is non-null;
- the subclass's own field gets a value from the right provider type, for example the rotary fragment's `deviceController` comes from the store provider and not the connector.